The KeyStore class has accumulated readability debt that makes it harder to review and maintain. Several methods declare an NDSession as null and only assign it a few lines later, often on a line with stray mixed indentation. In the certificate-chain ordering code, the variable that holds the single starting certificate is named as if it were the whole chain, which misleads anyone reading the loop that builds the chain around it. These spots should read clearly, with no change in behaviour, so that future work on session handling and chain ordering is easier to follow.

Right now removeKeystoreKey, writeHsmTrustedCert, the branch that handles an ND_HSMObject key, getMapContent and SyncKeyStoreList all follow the same pattern. They declare "NDSession ndSession = null;" and then assign "new NDSession(m_clConnParams)" a little further down. In most of them the assignment line starts with a space before the tab, so it sits out of line with its neighbours. The null initialisation does nothing: nothing reads ndSession before the constructor runs, and the variable is never conditionally assigned. It is just noise that makes the reader check whether a null session can escape.

My plan is to declare and construct each session in one statement, at the place where the assignment already happens. I am deliberately not moving the construction earlier or later, or pulling it into a shared helper. In getMapContent the session is still built right before J_DGetUserKey uses it. In writeHsmTrustedCert it is still built before the call to removeKeystoreKey, and that call opens its own session internally. Changing when or how many sessions are opened is a behavioural question about the HSM connection. It does not belong in a cleanup, so every constructor call stays exactly where it is. I only fix the indentation on the lines I rewrite.

In the chain-ordering method, "certChain" holds certs.get(0), a single X509Certificate that seeds the LinkedList chainList. The comment already calls it the seed, and chainList is the real chain, so the name contradicts the structure. Renaming it seedCert makes the code match the comment. The edge case to watch is completeness. Every use must be renamed: the remove call, the add to chainList, and the issuer and subject lookups. I still need to look through the rest of the method, including the while loop, for any later reference to the old name, because a stale one would simply fail to compile. certs.remove(seedCert) still goes through List.remove(Object), so the removal behaviour does not change.

Alongside this, the EC key pair generator is getting a matching tidy-up, with its keysize switch using named length constants in place of literal numbers. That belongs to the same readability effort and does not interact with this file.

Since the intent is zero behavioural change, I don't need new production logic, and the existing tests should keep passing. What a test should pin down is the observable behaviour around the code I touch. Deleting an alias should remove the HSM entry. Writing a trusted certificate over an existing alias should replace it. Chain ordering should produce the correct end-to-end order when the first input certificate sits in the middle of the chain, with the others attaching on either side of the seed. If that last case isn't covered already, I would add it, since it exercises the renamed variable's role most directly.